Several Cascading job classes, including Merge2Dir, are being moved to a newer Cascading release. They no longer build there because they set the application jar through FlowConnector and call setLabel directly on taps and pipes. The jobs need to compile and run on the new release. The jar holding each job class must still ship to the cluster, and every source, merge and sink must keep its exact label. Other code probably relies on those labels as node identifiers, so losing them would break it.

Right now Merge2Dir calls FlowConnector.setApplicationJarClass(properties, Merge2Dir.class) before it builds the HadoopFlowConnector. It also labels each object inline: the Hfs sources "Source_"+i, the Merge "MRG_Merge", and the REPLACE sink "Sink". In the newer Cascading the jar-class setter lives on cascading.property.AppProps, so that call just moves there with the same arguments. The labelling calls are the real problem, because they probably no longer exist in the same form on Tap and Pipe.

I don't want to rewrite each labelling site by hand with release-specific code, since the same pattern appears in many generated job classes: Merge2Dir in two packages, TestInputDB, MergeTest_4, TestSplitRef and probably others. Instead I'll add one small helper, Labels.set, in cascading.solusi247.operation. It takes a tap or pipe (Merge, HashJoin, GroupBy, the PipeSplitter) and a label, and every site calls it. Then if the label mechanism changes again, only one place needs work. The helper has to accept both Tap and Pipe subtypes, and it must store the label so whatever reads it later still finds it. That reader, likely the getMapFlow-style node mapping, still needs a look.

The label strings themselves must not change. This Merge2Dir numbers sources from zero ("Source_"+i), while the utils247 version uses x+1. I'm keeping each as it is, since downstream IDs probably depend on it. A test should check two things: a label set through the helper reads back identically for a Hfs tap and a Merge pipe, and the application jar class property is still set in the properties handed to HadoopFlowConnector.